The video-making tests stop at exporting and publishing. Nothing checks the step where a user changes the cover of a freshly exported video. A user who taps the cover on the publish screen and picks "from album" should see a strip with one thumbnail per frame extracted from the video. Leaving that screen without choosing must keep the current cover, which is the first frame. Picking a later frame and confirming must make that frame the cover. I want a Robolectric test covering this flow, so that regressions in cover selection get caught.

Right now the `exportAndPublish` test does everything in one method. It edits two videos, exports them, opens `ReleaseActivity`, and then goes on to check the text limit and the upload. Any new test that needs to start from the publish screen would have to copy that whole export sequence. So I'll pull the part that ends with opening `ReleaseActivity` and settling into a private helper, `exportToRelease`, and have both tests call it. `exportAndPublish` keeps its assertions unchanged. It only gets its release activity from the helper.

The fake video setup also needs a closer look. The fixture registers one 320×240 frame with `ShadowMediaMetadataRetriever` every 500,000 µs up to the duration. If the release screen builds `ReleaseActivity.coverList` by sampling frames at a finer interval, or near the very end of the clip, lookups between registered timestamps may come back empty. I don't know exactly which timestamps the cover extraction asks for; that still needs a look. To be robust I'll register a frame every 100,000 µs, plus one at `durationMs * 1000 - 100` to cover an end-of-clip request. Smaller 160×120 bitmaps keep the memory cost down now that there are five times as many.

For the test, I start from `exportToRelease`. I assert that `coverList` holds more than two frames, so that choosing index 2 means something, and that `release.coverPath` starts as the first frame. Then I drive the real UI path. Clicking `iv_cover` opens a dialog, which I reach through `ShadowDialog.getLatestDialog()`. Clicking `btnFromAlbum` in that dialog fires an intent, and I open `ChooseCoverActivity` from it. The chooser's `content_layout` strip should have exactly one child per frame. I'll save a screenshot there for visual review.

The first edge case is backing out. I click `back_layout` and feed the chooser's result code and intent back through `shadowOf(release).receiveResult`. The cover must still equal frame 0. This pins down that a cancelled or empty result doesn't clear or overwrite the cover.

The second round repeats the path. This time I click the third child of the strip and confirm with `tv_title_right_btn`, then deliver the result. The cover path should now equal `frames.get(2)`. Using index 2 rather than 1 gives a selection clearly different from the default, so the assertion can't pass by accident.

The imports needed are `LinearLayout`, `ChooseCoverActivity` and `ShadowDialog`. No production code changes. If the test fails, the fault lies in the cover flow, not in the test scaffolding.